The string overload of ButtonTextWithProgressIndicator takes `buttonText` and `showProgress`. These names match the slot overload even though the types differ, so calls to the two overloads are easy to confuse. I want clearer, distinct parameter names on the string overload, and callers updated to match.

There are two overloads of ButtonTextWithProgressIndicator. The slot overload takes `showProgress`, `progressColor` and a composable `buttonText`. The string shorthand reuses the names `buttonText` and `showProgress`, but its `buttonText` is a String, not a composable. With named arguments, a reader can't tell which overload a call resolves to without checking the argument types. I'll rename the shorthand's parameters to `text` and `showProgressIndicator`. The body still just forwards to the slot overload with ButtonText(text, style) as content. I'll leave the slot overload's names alone so its existing callers don't break.

This breaks source compatibility for every named-argument call to the string overload. I need to find all of those usages across modules, probably including the screens that changed alongside this, and update them. The KDoc mentions `buttonText` and needs fixing too. Default values for `progressColor` and `style` stay the same. Compilation is the main check. A UI test could confirm that the progress indicator appears when `showProgressIndicator` is true and that the text renders.